The action click listener on the swap contract fragment no longer compiles against the current contract state and fragment APIs. The helper it imports has moved, its trade-allowed check is now a function rather than a property, and the fragment's experience-gold flag has a different name. The listener needs to build again and keep its existing guard behaviour.

Today FragmentActionClickListener imports ContractHelper directly from contract.state, reads isTradeAllowed as a property, and reads fragment.confirmFlag. The helper now lives inside ContractCache, isTradeAllowed is now a function, and the fragment exposes the flag as experienceGoldChecked. Sibling listeners such as FragmentClickListener and LeverageClickListener are being updated the same way, so this one should follow rather than take its own path. The aim is to change only the references. The guards themselves stay the same.

The fix is to change the import to contract.state.ContractCache.ContractHelper, call isTradeAllowed(), and read experienceGoldChecked.get()!!. The non-null assertion is kept, so a null flag still throws, as before. Each early return must still call NBSActionInstrumentation.onClickEventExit() first. The guards that fall between these two are not touched. A test should check that the listener exits without going further when trading is blocked, and also when the flag is set and the view model has no experience gold. It should also check that an exit is recorded in both cases.